The title bar contract that fragments implement has changed: the title and subtitle accessors have been renamed, the bar now asks whether its center area is tappable, and it no longer asks whether a fragment is active. The base fragment must follow this contract, and by default its center should not be tappable.

BaseFragment implements the title bar interface nested in TitleBarActivity. Today it overrides getRightTextString and getLeftTextString, which return subtitle and title. It has an empty onCenterClick, and isActive carries @Override. The interface is probably being revised elsewhere, alongside the new tab navigator that lets the top fragment of the selected tab drive the title bar. So I rename the two getters to getRightText and getLeftText and keep them returning the same fields. I drop @Override from isActive but keep the method, because setActive and other callers still use the active flag. I add isCenterClickable returning false. An empty onCenterClick already does nothing, and an explicit opt-in is simpler than working out whether a subclass overrides it.

Subclasses that override the old getter names, or that depend on the center always acting tappable, need a look. HomeAddressFragment's refreshSession also no longer overrides anything. Tests should check three things: the bar shows title and subtitle through the renamed getters, the center ignores taps by default, and a fragment returning true from isCenterClickable gets onCenterClick.